Some utility classes, ImageUtil and SharedPreferenceUtil among them, now live under the com.cytavio.container.app package. Files that still import them from the old wvsrs8iu95nr4h7y Util package no longer resolve them and will not compile. Every consumer needs to point at the new location so the project builds again.

This file imports ImageUtil and SharedPreferenceUtil from com.cytavio.container.wvsrs8iu95nr4h7y.Util. Those classes are moving to com.cytavio.container.app.Util, so the old paths stop resolving. The fix is to change those two import lines and leave everything else alone. EtcUtil, PermissionUtil, RetrofitUtil, R and the RestAPI.Model classes stay under the old prefix, because they are not part of this move. I'm updating imports rather than adding wildcard imports or leaving forwarding classes in the old package. That keeps one canonical location and avoids ambiguous names.

The same edit is needed in every other consumer. Some of them also pull in ProgressRequestBody, CustomSpinnerAdapter or ActivityNewSignUpIntro, which are moving too. I should probably search the whole project, including any fully qualified references and manifest or XML mentions, to be sure nothing still points at the old package. A successful compile is the real test. The only behaviour worth a quick check is that preferences and image helpers still work at runtime.